The WeChat pay support check and the toast calls in AlbumPaymentActivity use bare literals. One is the large integer 570425345 compared against the installed WeChat API level. The others are a 0 passed as the toast duration. A reader cannot tell what these numbers mean, and the version threshold can drift from what the WeChat SDK defines. The checks should use the named SDK and framework values, and runtime behaviour should stay the same.

Right now the WeChat button handler creates the IWXAPI, registers the app, and compares api.getWXAppSupportAPI() against the literal 570425345. The comment above it says this is the minimum version WeChat pay needs. If the check fails, the handler shows "未安装微信或微信版本过低" and returns. That toast, and the one in the order-info result path that shows res.getMessage() after calling finish(), both pass 0 as the duration. 0 is the value of Toast.LENGTH_SHORT. The WeChat open SDK publishes this threshold as Build.PAY_SUPPORTED_SDK_INT in com.tencent.mm.opensdk.constants. Using that constant ties the check to the SDK the project links against. I still need to confirm it equals 570425345 in the bundled SDK version, because otherwise the check quietly changes which WeChat versions pass. I import Build from the opensdk package. android.os.Build is probably not imported in this file, but I need to check that, or the names will collide. The comparison stays >=, and the check still returns before GetWXOrderInfoTask runs.

Related screens are getting the same treatment: result codes like 1451 and 7419, RESULT_OK in place of -1, and ViewPager.SCROLL_STATE_IDLE in place of 0. So this file follows one project-wide pattern. No behaviour should change. A test could mock getWXAppSupportAPI to return a value one below and one equal to the constant, and check that only the second goes on to fetch the order.